The video decoder thread's code produces needless compiler and lint warnings. The frame-dropping logic stores frames it discards into local variables that are never read. The render call also casts to long a value that is already a long. Please tidy this up so the decoder reads clearly and builds without these warnings. Frame-dropping and render timing must behave exactly as they do today.

In DecoderTask, when the queue backs up, frames are dropped from videoFrameQueue in tiers. One poll happens for a queueCount of 3 up to 6, two for 6 up to 10, three for 10 up to 20. From 20 upward, a loop polls while the size exceeds 20. Each branch assigns the polled array to a fresh local called tempData that nothing reads, so lint flags every one of these as an unused variable. The intent is plainly to discard frames, so I'll call poll() as a bare statement and drop the dead locals. The tier thresholds and poll counts stay exactly as they are.

The other spot is the default case of the output-buffer switch. There, releaseOutputBuffer is given bufferInfo.presentationTimeUs cast to long and multiplied by 1000. presentationTimeUs is already a long, so the cast is redundant, and removing it leaves the nanosecond value unchanged. Nothing here should change behaviour. The check that matters is that the number of frames dropped at each queue depth stays the same. FrameSelector is getting similar cleanup alongside this, such as renaming mediaOffSet to sampleSize, but nothing in this file depends on it.